Two test classes each carry their own check for whether a screen still has a background thread running. DetailsTest has a private helper for it. MineTest has an inline stream over thread stacks. The two checks match frames differently: the MineTest one accepts any method of the screen's inner classes, while the DetailsTest one accepts only `run` frames. The check should exist once, be shared by both test classes, and behave the same in each.

DetailsTest has a private static workerAlive(Class<? extends Activity>). It walks Thread.getAllStackTraces() and reports true if any frame's class name starts with the screen's name plus "$" and the method is "run". MineTest's scroll-loading helper does the same walk inline, but it only checks the class-name prefix and ignores the method, so it is looser. With two copies the tests disagree about what "still loading" means, and any fix has to be made in both places.

I'll move the helper into TestBackend as a public static method. Both tests already use TestBackend for waitFor, so it is the natural shared home. I'll widen the parameter to Class<?> so MineTest can pass screen.getClass() without a cast. I'll keep the stricter "run" match. It covers a load that is still in progress and also a worker whose looper never quits, and the doc comment should say both. For MineTest this means frames of the screen's inner classes that are not inside a run method stop counting. That is probably fine, since a background load runs inside a runnable's run, but it is a real narrowing.

After the move, DetailsTest's two waitFor calls go through TestBackend.workerAlive and its private copy is deleted. MineTest's wait becomes the adapter count check combined with !TestBackend.workerAlive(screen.getClass()), and its java.util.Arrays import becomes unused and can be dropped. The existing DetailsTest and MineTest cases that wait on these workers are what pin the behaviour down. They should still pass without new flakiness.